The mixed-brick mantle, and its tan, gray and plain siblings, only put stockings in front of themselves in the client's display tick, and it pulls in the client-side Minecraft and player classes. On a dedicated server nothing is really placed, and those client classes do not belong in server code. The mantle also overwrites whatever block sits in front of it, and breaking it turns that cell to air even when it holds no stocking. Stockings should be placed and removed by the server, should hang only into free space or over other stockings, and should come down when the mantle is emptied.

Today func_180655_c, the display tick, reads the TileEntityMantle counters and writes a stockings block into the cell in front of the mantle. Nord, Sued, West and East are picked by FACING, and the last matching branch wins. Display ticks happen only on the client, so the blocks exist only in the client's copy of the world. The method also grabs an EntityPlayerSP through Minecraft.func_71410_x() and never uses it. That ties a common block class to client-only classes, which probably cannot load on a dedicated server.

The writes have other problems. No branch checks what is in the target cell, so a mantle facing stone or a chest just replaces it. When every counter is zero or below, nothing is written, so a stocking that was hung earlier stays after the mantle is emptied. func_176206_d clears the front cell to air on break no matter what block it holds, which can delete a player's block.

I want the server to own the placement. The smallest step that keeps the existing colour logic is to turn on random ticking in the constructor with func_149675_a(true) and have func_180650_b call func_180655_c. The client still runs the display tick, so I guard the writes with !worldIn.field_72995_K. An ITickable tile entity or a hook on the mantle's interaction would react faster, but either means moving or duplicating a long branch table across four block classes. A random tick reuses it as it is. The cost is that a stocking appears or vanishes only after the next random tick, not at once. I drop the player variable and both client imports.

For the cell check I compute the front position once with pos.func_177972_a(FACING), which should be the same cell as the Nord/Sued/West/East mapping the comments describe. I then set a hang flag: server side, and the front block is either replaceable (func_176200_f) or already a stocking. Each first-colour branch requires hang. Since hang is computed before any write, later branches in the same tick can still overwrite a stocking written earlier, so the "last write wins" order stays. When r1, b1, g1 and p1 are all zero or below and the front holds a stocking, the server sets it to air. Deciding what counts as a stocking needs one shared test. A static isStocking on Mantle_Brick seems the natural place, since the other mantles already refer to it. func_176206_d gets the same check for each facing, so breaking a mantle removes only a stocking.

The same edit has to go into Mantle_Brick_Tan, Mantle_Brick_Gray and Mantle_Brick. Each one has the client import, the display-tick writes and the unchecked overwrite. The cast of the tile entity still throws if the entity is of another type, and a missing one still fails with a NullPointerException at te.r1. A random tick will now reach that cast on the server too, which still needs a look.

A test should pin down several cases. The block class loads on a dedicated server. After a random tick, a mantle facing air with r1 above zero places the matching stocking in the server world. A mantle facing a solid block leaves that block untouched. Emptying the counters removes an existing stocking and leaves other blocks alone. Breaking a mantle clears a stocking in front but not a non-stocking block. The winning colour when several counters are positive stays the same as before.